In the album grid, recycled cells show stale state. A real album with photos can show the add-album icon over its cover. The add cell at position 0 for an empty folder can show another album's cover and scale. Every cell should show only its own content.

In AlbumAdapter's convert, a folder with files loads its first file's image with Glide but never touches iv_add_ablum. A holder that last showed the add-album cell keeps that icon visible over the album cover. In the empty-folder branch, position 0 makes the add icon visible but leaves iv_ablum_item as it was, so a recycled holder can keep another album's cover and scale. The else branch for other positions already resets these things because of recycling, and its comment says so. The other two branches skipped that reset.

I want each branch to set all the state it depends on. The non-empty branch hides the add icon. Position 0 resets scaleX and scaleY to 1 and clears the drawable. Resetting once at the top of convert would also work, but I want each branch to state its own visuals, like the existing else branch does. It is probably worth checking whether Glide should also cancel a pending load on that view, so an in-flight image can't land after the drawable is cleared. A test should recycle a holder between the add cell and an album cell in both directions and assert the icon's visibility, the drawable and the scale.